In the new-action form, an empty dropdown can show the literal text "null" where it should show nothing. After Save returns to the action list, the new action should also appear there. Both should hold and be checked, so users never see "null" or a stale list.

The action test opens the work actions, starts a new action, and waits for "Action name". It never checks what an unset dropdown shows, so a value that renders as the string "null" would slip through. After Save it waits only for the "Añadir nueva acción" description and then reads the stored actions. That proves persistence but not that the list on screen picked up the new entry. The fix for the empty dropdown probably lives in the shared dropdown composable, and the list probably needs to refresh after Save. Both fixes are in other files that I still need to look at.

In this test I assert that no node with the text "null" exists right after "Action name" appears. After Save I wait for "Newsletters" instead of asserting it at once, because the list may render before the refreshed data arrives. The configuration test's reload count gets the same waiting treatment, for the same timing reason.